When a deep link resolves, the deep link screen gives the hosting activity no way to open the screen the link points to. Its loading progress can also stay visible. The wanted result is that the host opens the target, and the progress stops first.

Right now onAttach in DeepLinkFragment only calls super. The fragment never captures its host, so once the view model resolves a link, nothing hands off to the activity. The activity is what knows how to open the target fragment, and it probably already implements BaseFragment.SharedElementListener for other screens. I plan to keep a reference to that listener when the context implements it, guarded by an instanceof check. A host that does not implement it then leaves the field null and does not crash.

I also want a single entry point, onActionPerformed, that stops the loading indicator through hideLoadingDialog before the target opens. I am making it final so subclasses cannot skip that step. The resolution handler in the switch, and probably the activity, still need a look so they call it and then use the listener, with a null check. A test should pin down that the listener is set only for a host that implements it, and that the progress is hidden before navigation.